ZenvafenStyleDialog's companion carries many alias factories that only forward to createDialog, createDialogWithText or createLoadingDialog. Examples are create, buildDialog, createTwoButtonDialog and createProgressDialog. They make the dialog API confusing. Callers should use the canonical factories so the duplicates can be dropped, with no change in dialog behavior.

Every alias in ZenvafenStyleDialog's companion is a one-line forward. createTwoButtonDialogWithText just calls createDialogWithText(context, title, msg). buildDialog goes through createTwoButtonDialogWithText, and the create overloads go to createDialog or createDialogWithText. So switching each caller to the canonical name changes nothing at runtime. The only change is which name reads at the call site. In the switch-server dialog here I call createDialogWithText directly. I keep the setContentView(list), the setButtonTexts with cancel and confirm, and the switch_server title as they are. The alternative is to keep the aliases and mark them deprecated. That would leave the clutter in place, and the canonical functions already exist, so I remove the aliases outright.

The edge case is default parameters. The create overload with paddingMarginView forwards that flag, so each caller that used it has to pass the flag to createDialogWithText. Once the aliases are gone, the compiler flags any leftover use of createFromResourceIds, newInstance, createProgressDialog and the rest. I still need to check files outside this set. A test should pin down that the switch-server dialog still shows its title, its list and both buttons, and that its callback still fires as before.